The photo size edit screen's binding class doesn't compile. The parent binding type it extends isn't available to it, and its constructor call doesn't match the standard data-binding shape. Fix it so the crop-presets screen builds and binds its ad container, preset list and back text.

ActivityPhotoSizeEditBindingImpl extends ActivityPhotoSizeEditBinding, but nothing imports that parent. The constructor passes only the component, the root view and the three child views straight to super. The parent is being defined in the databinding package as a ViewDataBinding subclass. Its constructor takes the binding component, the root, an int local field count, then the container, rvSizeList and tvBack views, and it forwards the first three to ViewDataBinding. So the Impl needs the import and has to supply that count.

I could add a parent overload without the count. Instead I'll follow the usual ViewDataBinding convention and pass 0, since this screen probably observes no variables; that still needs a look. ActivityClassifyListBindingImpl has the same mismatch and gets the same fix. A test should confirm the project compiles, that the Impl hands its views to the parent's container, rvSizeList and tvBack fields in that order, and that inflating the screen doesn't fail.